The compose-layer code for the reader UI refers to shared layout presets and singletons through one-letter or cryptic field names. Examples are EmptyModifierChain.a, LayoutPresets.z, LayoutPresets.L/K/M/J, ArrangementHelpers.c_2, LayoutNodeConstructor.e0, UiNodeCompanionHolder.h and UnitType.a. A reader can't tell which alignment, arrangement or node setter a call uses without jumping to the definition, so reviewing layout behaviour is slow and error-prone. These shared symbols should have descriptive names that say what they are, used consistently in every place that refers to them. Rendering behaviour must stay exactly as it is.

TwoSlotContent's invoke builds a column with 24dp padding. It emits a layout node, creating it when the composer is inserting and reusing it otherwise. It then pushes the measure policy, composition locals, composite key hash and materialized modifier through four LayoutNodeSetter values. After the header and footer groups it places the content in a box aligned by a HorizontalAlignElement. Every one of these references goes through an opaque name: LayoutPresets.L, K, M and J for the setters, LayoutPresets.z and ArrangementHelpers.c_2 for the column's alignment and arrangement, LayoutPresets.B for the box alignment, LayoutPresets.n for the box policy's alignment, and UnitType.a for the return value. The control flow is readable, but what the layout does is hidden behind letters.

The fix is to rename the declarations themselves and update every use site. The alternative would be to leave the fields alone and add comments or local aliases at each call site. I'm not doing that: the same letters appear in ReaderUiUtils, ReaderPanels, NoteItemContent and other files, so comments would have to be repeated everywhere and would drift. Renaming at the source puts the meaning in one place and lets the compiler check every reference.

For the names, I read the role of each symbol from how it is used. The four setters map to SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash and SetModifier, matching the order in which they receive the column policy, the locals, the key hash and the materialized modifier. ArrangementHelpers.c_2 becomes Top and LayoutPresets.z becomes Start, since this pair sets up an ordinary column. In ReaderUiUtils the row uses ArrangementHelpers.a with LayoutPresets.x, which become Start and CenterVertically. The box's HorizontalAlignElement gets LayoutPresets.End, and boxMeasurePolicy gets TopStart. The empty modifier becomes EMPTY_CHAIN, the empty remembered-slot marker becomes EMPTY, LayoutNodeConstructor.e0 becomes CONSTRUCTOR, the node companion becomes Companion, and the unit instance becomes UNIT. I should confirm each mapping against the declaring class before committing to it, because a wrong name would be worse than a cryptic one.

The rename must not change semantics. I am not touching the shouldExecute masks, the inserting/useNode branch, the key-hash comparison through LanguageChecks.areEqual, or the group keys. Only identifiers move. One thing to watch is a renamed field shadowing or colliding with an existing member of the same class, such as an existing Start or End in LayoutPresets. The compiler will catch a clash, but a silent overload or static import could still pick up the wrong field, so I'll check imports in the touched files.

Beyond this file, every caller of the renamed fields has to be updated in the same change, or the build breaks. That includes ReaderUiUtils (applyNodeUpdate, EmptyMessage, the AndroidView wrapper), ReaderPanels, NoteItemContent and other files. UiCompositionLocals.h and n are being renamed to LocalDensity and LocalLayoutDirection in ReaderUiUtils, so those move along with the rest. Some letters in the same call sites, such as ColorSchemeLocal.a and the scheme field .s, are not renamed here. That is fine, but I should make sure nothing half-renamed is left behind.

Testing is mostly about showing that nothing changed. A clean compile proves that every reference resolves. Beyond that, a composition test for TwoSlotContent should check that the column still has 24dp padding with top/start layout, that the header and footer render with their styles, and that the content box is end-aligned. Running the existing UI or screenshot tests for the reader panels and note items before and after should give identical results.